The project-view decorator for class nodes handles the "DOIT" and "TODO" marks only through the generic mark presentation type. The factory's concrete results are never held as their specific presentation types. The decorator should work with the concrete DOIT and TODO presentation types the factory produces. Each mark's decoration should then be built from the presentation meant for it, with unchanged visible decoration in the project tree.

Right now the decorator, on a ClassTreeNode, asks MarkPresentationFactory.createPresentation for a "DOIT" and a "TODO" presentation. It stores both as the generic MarkPresentation, wraps each in a MarkDecoration, and decorates the node's presentation data, TODO first. Nothing at this call site says which concrete presentation backs each mark. I want the variables typed as DoitPresentation and TodoPresentation, casting the factory result, because the factory is keyed by a string and returns the base type.

The cast depends on the factory really returning those classes for "DOIT" and "TODO". That mapping is probably there, but I still need to check it. If it is wrong, decoration fails with a ClassCastException at runtime instead of a compile error. Changing the factory's signature is the cleaner long-term option, but it touches other callers, so I keep the change local. MarkDecoration's constructor presumably still takes the base type, so the subtypes pass in unchanged. The imports must swap MarkPresentation for the two concrete classes. A test should create a ClassTreeNode and decorate it without any cast failure, with both marks still applied.